When several input buffers are merged into one sample buffer, the flags from each sample overwrite one another. If a sample is both a key frame and end of stream, only the last flag survives. The merged buffer should carry every flag from every sample it holds.

When a sample is appended into the SampleBuffer, the code checks the input buffer for end-of-stream, decode-only and key-frame, and calls setFlags for each one that is present. setFlags replaces the whole flag field. So later checks wipe out earlier ones: an input that is both end-of-stream and a key frame ends up marked only as a key frame. Flags from earlier samples merged into the same buffer are lost in the same way. Downstream code that looks for end-of-stream could then miss it.

The fix is to OR each flag into the existing set using addFlag, which the buffer base class probably provides, instead of replacing the set. One thing still needs a look: whether the buffer's flags are cleared when it is reset or reused. If they are not, stale flags would now build up across uses. A test should merge a sample that is both end-of-stream and a key frame and assert that both flags are set. It should also merge two samples whose flags differ and check that both sets of flags survive.